TalvaVikHelpers still reaches the current project through the old ProjectManager accessor, which the project-state layer no longer uses. When it looks up the previous bar, it should read the active project from the current source of truth. That keeps helpers from depending on an outdated entry point and acting on the wrong project.

When columnIndex is greater than 0, the helper takes the bar column at columnIndex - 1 from ProjectManager.getProject().getSheetMusic().getBarColumns(). It casts that column to BarColumn_499_500_501 and passes it with staffNo to Checks.a, which returns the previous Bar_499_500_501. The access to the current project now belongs to ProjectHistory, and the lookup should go through ProjectHistory.getCurrentProject(). Doing that here is a single accessor swap plus the import change from app.project.state.ProjectManager to app.project.state.ProjectHistory.

I keep the cast, the index arithmetic and the columnIndex > 0 guard as they are. The diagnostic string passed to Checks.a still mentions "ProjectManager.project…". I leave it alone because it is only a label, though it could be renamed later. The same module is also moving to the IntRange and iterator types. Other callers of ProjectManager.getProject() probably need the same switch and still need a look. A test should check that, for a column index of at least 1, the previous bar comes from the project that ProjectHistory reports as current.